The profile code uses names that say the wrong thing, and that makes it easy to misread. The picture DAO is stored in a field called after users. The id passed around is called a portfolio id, but it is the user's id. The profile and photo read requests are named as if they update something. The callback for the photo fetch is named as an update. The freshness flag reads as the opposite of what it holds. The view model calls the login key a token. I want these names to say what the code does. Behaviour and endpoints must stay exactly as they are.

Right now `ProfileRepository` keeps a `PictureDao` in a field named `userDao` and exposes it through `getUserDao`. Every id parameter is called `portfolioId`, yet that value goes straight into `profileDao.observeProfile`, `profileDao.loadProfile` and `userDao.observePicture`, so it is really the user's id. The API methods `updateProfile` and `updatePhoto` are the POSTs to "user_profile" and "users/photo". The interface comments describe them as getting the profile and requesting the photo, and the repository uses them only to read. The interface has a separate multipart upload method for actually changing the photo, so the word "update" on the read calls invites confusion with it.

The most misleading name is in `refreshProfile`. There `needsFetching` is set to true when `loadProfile` returns a non-null row, meaning a copy was saved within the last three minutes, and the fetch runs only when it is false. The logic matches the comment above it: only a null result leads to a network fetch. Only the name is inverted. I want to rename it to `upToDate` and keep the `!` check, not flip the expression and the condition together. Renaming leaves the boolean and its test untouched, so there is no chance of changing when requests go out. Flipping both would read about as well but touches the comparison for no gain.

The callback that stores the photo-fetch result is `ProfileUpdateCallback`. Its own doc comment already says it stores the User from the fetch into the picture table. I'll rename it to `PhotoFetchCallback` and its `handleUpdateResponse` to `handleFetchResponse`. That means moving its file, since the class name changes. It reaches the DAO through the static accessor, so it has to follow the accessor rename to `getPictureDao`. The upload path inside the repository, `handleUploadResponse`, also writes through the DAO field and needs the new field name.

Outside the repository, `ProfileApi` gets `fetchProfile` and `fetchPhoto`. Retrofit builds the request from the `@POST` path and body, not the Java method name, so the endpoints and payloads stay the same. In `ProfileViewModel`, `loadProfile` takes `userId` and `loginKey` instead of `portfolioId` and `token`, and `uploadPhoto` takes `loginKey` instead of `token`, to match the repository's parameter names. The `insertPicture` parameter in `PictureDao` and `PictureDaoImpl` is named `profile` even though it is a `User` bound for the picture table, so I'll call it `user` in both. I should still search the project for other callers of `getUserDao`, `updateProfile`, `updatePhoto` or the old callback class, because anything I miss will fail to compile.

One thing I am deliberately not touching here: when `loginKey` is null, `getProfile` and `getUserData` substitute the literal string "loginKey". That is a behavioural question, not a naming one, and it should be handled on its own.

Since this is meant to change no behaviour, tests should pin down what already happens. When `loadProfile` returns a row for the user id, no profile request is enqueued. When it returns null, exactly one is. A successful photo response ends up in `insertPicture` on the picture DAO through the executor. The requests still go to the same two paths. An existing repository test that mocks `ProfileApi` will need its stubs renamed, but its expectations should not need to change.